The contact rows on the hotel info screen (phone, email, website, Instagram) are probably too short to tap reliably with a finger. They should each be at least 48dp tall so that people using touch can hit them comfortably. The marker's info and navigation buttons on the map need the same, plus an accessible name for screen readers.

The hotel info test currently opens the hotel screen, checks the visible texts in order (Bernese Oberland, the description, address, phone, email, website, Instagram, Map), then taps the map button. Nothing pins down how tall the tappable contact rows are, so a layout could shrink them below a comfortable touch size and the suite would still pass. I want the row heights asserted directly. Hard-coding pixels would break across screen densities, so the check compares each row's height against 48 times displayMetrics.density.

I check hotelInfoPhone, hotelInfoEmail, hotelInfoWebsite and hotelInfoInstagram together in one all() so a single short row fails the test. The layouts themselves probably need a minimum height, which still needs a look. The map marker test gets the matching check for markerInfo and markerNavigation, which also requires a non-empty contentDescription since those are icon buttons.